A locked rule can still be edited from its tree. Double-clicking a term, or selecting a term and pressing Enter, opens the term's edit dialog, and dragging a term onto another node moves it. Every other way of editing a locked rule is already refused, so these paths slip past the lock and leave the rule changed. In a locked rule, these gestures should do nothing and the model should stay as it was. Also, when Enter opens the operand popup from the keyboard, the menu should appear beside the selected row, and today it does not.

Today the tree's mouse listener reacts to any double click that lands on a row holding a Term. It takes a model snapshot, calls edit on the term, and reverts the snapshot if the dialog is cancelled. The Enter action does the same for the selected node. MyTreeDnDListener.mayDrop only vetoes a drop onto a NOT that already has a child, or onto a term whose parent is a NOT. None of these paths asks isLocked(), so a locked rule is fully editable through them. That is the whole cause.

I want the lock checked where each gesture enters the code. The two term-edit branches only proceed when the node is a Term and the rule is not locked. That check must come before doSnapshotOfModel, so a locked rule never takes a snapshot and the model index stays where it is. mayDrop throws a DnDVetoException saying a locked rule cannot be edited, and it does this before any of its other checks, because a locked rule refuses every drop, not only the NOT cases. I could guard each handler's body some other way, or turn off drag support on the tree. But the veto already exists as the way to refuse a drop, and the term checks are a single condition, so adding the lock to those conditions is the smallest change that covers everything. For a locked rule, Enter on an operand should still fall through to the popup branch. That is fine, because the popup's operand items are probably disabled for locked rules already. I still need to confirm that.

The popup branch works out the selected row's bounds, shifts them by p, and then shows the menu relative to tree. If p is the tree's offset within its parent, which it probably is, then the shifted coordinates belong to the parent. So the menu should be shown on tree.getParent(). I need to check what p is before I rely on this.

A test should load a locked rule that holds a term, such as an ExaminationDateTerm. It should then press Enter on the term, double-click it, and drag it onto the root, and assert that no dialog blocks the event thread and that getCurrentTreeModelIndex is still 0.